When the installed app's version name is short, such as "2.1", the update check on the login screen goes wrong. It should send the full version name to the backend and show no dialog when no update is needed, whatever the name's length.

The update check runs when LoginActivity starts. It reads the installed versionName and probably trims it to a fixed length or pattern before sending it. That works for the usual long names. A short name like "2.1" is probably cut past its end, which can throw, or leaves a mangled value that the backend's answer compares badly against. Either way the user sees an alert dialog they should not get. The fix I want is to send the name whole when it is shorter than whatever the cut expects. I will not force the version string into a padded format, because the backend is probably fine with the real name.

The test sets the package's versionName to "2.1" through the package-manager shadow. It starts the backend with TestBackend.start(1) and builds LoginActivity. It then waits for the background check and idles the main looper. It asserts that no AlertDialog appears. That pins down that a short name neither crashes nor triggers a false update or error prompt. The existing tests for longer names and for no network still need a check to confirm they keep passing.